The Robolectric start-up walk in StartApp runs each launched activity, idles, and saves a snapshot. Screens that wait for a network callback before showing content never get one under Robolectric, so their snapshots show the offline or waiting state. The walk should make them behave as they do on a device with a network, so the captured screens are realistic.

The loop in StartApp builds each activity with Robolectric.buildActivity(...).setup(), idles, saves a picture, and follows the next started intent or the policy popup. On a real device, registering a ConnectivityManager.NetworkCallback while a network is up gets an immediate onAvailable. Robolectric's shadow only stores registered callbacks and never calls them. So any activity that waits for onAvailable, probably to start its socket or loading, stays stuck, and the snapshot shows that stuck state.

After setup and before idle, I look up ConnectivityManager from the application, take activeNetwork, and call onAvailable on each callback in shadowOf(connectivity).networkCallbacks. Calling before idle lets any work the callback posts run before the save. If activeNetwork is null I skip the call, so the offline case still acts offline. One edge case: a callback from an earlier activity that is still registered gets onAvailable again on later steps. Real devices don't do that, so those callbacks should be checked to see that a second call does no harm. The snapshots are the test: screens that wait for a network should show their online content.